The callback that forwards the "filter applied" state to the goods list view model uses opaque names such as obj and z. These make it hard to tell what the value means. Rename them so the code reads clearly, and leave the behavior exactly as it is.

Today FlagUpdater.invoke takes an Object named obj and casts it to Boolean. If obj is null or not a Boolean, the cast or unboxing throws. The result goes into a local z. The callback then fetches BaseGoodsListViewModel from the fragment. Only if viewModel.filterApplied differs from z does it write the field and call updateEmptyState. Nothing in this logic is wrong. The trouble is that obj and z say nothing about a filter, so a reader has to trace the code to learn that the flag means "filter is applied." I am renaming the parameter to isFilterApplied and the local to filterApplied, and updating the comment that names the parameter.

I am not collapsing the if-then-assign into a direct unboxed assignment, and I am not restructuring the change check. Keeping the control flow identical keeps this purely cosmetic. That matters because the null-throws behavior and the "same value does nothing" behavior should stay exactly as they are. The AppBarOffsetListener cleanup is the same kind of rename. A test should check two things. Sending the same Boolean twice calls updateEmptyState only once. A changed value updates filterApplied and triggers updateEmptyState.